The strongly recommended card data uses property names (creator, cover_url, works_name, shinnedColorString and others) that don't match the names used everywhere else for works. This makes the card mapping hard to read and easy to get wrong. The attention-widget card should hand its works to that card under the consistent names, with the same content as before.

Right now toRecData builds StronglyRecWidgetCardEntity.StronglyRecData through named arguments whose names read poorly. The author goes in as creator, the cover as cover_url, the id as works_id, the title as works_name and the identities as _works_Identifies. highlight_tag goes in as shinnedColorString. author_highlight lands in description, the empty string lands in additional, and averageRating, ad_id, ui and rec_reason are given null. StronglyRecData's constructor is being renamed so that its parameters probably follow the field names the works entities already use. This call site has to follow, or it stops compiling.

The mapping must stay value-for-value. author_highlight now goes to rec_text. The empty string goes to cover_label. The nulls go to rec_tags, vip, bottom_icon and chart_rank_info. highlight_tag keeps its name. root_kind, is_bundle and author_highlight are unchanged. I still need to check that each renamed slot means what its old one did, and that every other StronglyRecData constructor call gets the same renaming. A test should convert a sample works with toRecData and confirm each field holds the expected value. It should also confirm that null works yields null.